The interface for a callback that takes one argument is named `getW`. The name reads like a getter and says nothing about what the type is. It is used everywhere: the OTP input cells' focus listener, autofill hook, key handler and value-change handler all use it, as do the keyboard actions, semantics setters, payment-row callbacks and text-field key handling. Anyone reading these call sites has to look up the declaration to understand a cast or a parameter type. The interface should have a name that says it is a one-argument function. Every use should follow that name, and runtime behaviour should not change at all.

In the OTP cell composable, every lambda-like object is typed as or cast to `getW`. That covers the autofill hook built from `onWindowVisibilityChanged$valueOf$invokeSuspend`, which forwards to `onAutofillDigit`, and the cached focus listener read back from the composer. It also covers the key handler on the field tagged "OTP-" plus the index, the shared `onWindowVisibilityChanged$valueOf$valueOf.INSTANCE`, and the local `ClearFocusAction`, `MoveFocusAction` and `ValueChangeHandler` classes. All of these extend `toLocalizedPattern`, or in one case `isDecimalSeparatorAlwaysShown`, and implement `getW`. From the call sites, `getW` is clearly the one-argument function interface. Its name does not say so, and that is the whole problem.

I'm renaming the interface to `SingleArgumentFunction` and updating every reference. In this file that means the explicit casts in the `setOutlineProvider.values`, `updateContext.create` and `PropertiesModifier.values` calls. It also means the `implements` clauses on the three local classes, the two casts when building `dispatchFragmentsOnCreateView`, and the cast on the `ValueChangeHandler` passed to `isPackable.invokeSuspend`. The local variable `onFocusChanged` and the cast of `cachedListener` change too.

`cachedListener` comes back from the composer untyped. It is cast on assignment and again when it is read, and I keep both casts under the new name. I could instead introduce a well-named subinterface of `getW`, or leave `getW` in place as a deprecated parent, but neither works cleanly. Java has no type alias. A subinterface would mean every existing implementer and every cast of a stored object would have to agree on one of two types. An object saved in the composer as the old type would then fail a cast to the new one. A straight rename keeps a single type, so the casts of composer-stored objects keep working exactly as before.

The rename cannot stop at this file. The separate classes `onWindowVisibilityChanged$valueOf$create`, `$values`, `$invokeSuspend` and `$valueOf` implement the interface and must switch their `implements` clause. Other users need the same treatment: `restoreCallingWorkSource` with its scan-result callback, `EmptySemanticsElement` with its progress setters, `startIntentSenderFromFragment` and `fromIdentifier`. `startIntentSenderFromFragment` uses a generic form, `getW<? super setChipBackgroundColorResource, Unit>`, in a parameter type and also as a raw field. `fromIdentifier` does the same with `getW<? super getTitleColor, Unit>` in its private overload, while its public entry takes raw `getW` parameters. Those type arguments and wildcards have to carry over unchanged, and raw uses stay raw. Other files probably reference the interface as well, so I'll search the whole project for the old name, including casts, field types, generic bounds and `implements` clauses. One missed reference breaks the build.

Nothing else in this composable changes. The bit-shifting of `changed` into the decoration box and text-field flags stays as it is. So does the `indexChanged | selectionChanged` check, and cell 0 alone still gets the focus requester. The keyboard actions stay in the first and third slots, with mask 58. The `composer.create` group keys and the 448326491 marker are untouched. Only type names move, so compiled behaviour should be identical apart from the interface's name.

For testing, the first check is that the project compiles with no reference to the old name left anywhere. Beyond that, existing UI tests for the OTP field should pass unchanged. They should show that each cell still carries the "OTP-" plus index tag, that the autofill hook still delivers an SMS code through `onAutofillDigit`, and that backspace and value changes still move focus as before. They should also show that the clear and move keyboard actions still call into the focus manager. If there is a test that recomposes a cell without changing its index or selection, it should confirm that the cached focus listener is still reused.